In the background layout loader, the map holding each layout's config entry is bound to a local called `test`, which reads like leftover debugging and says nothing about what it holds. The catalog loader uses the same naming. Rename the variable in both loaders to something that describes a layout's or item's settings, so the parsing is easier to read. Loading behaviour must stay exactly the same.

`BackgroundLayout_Loader` walks a list of maps. For each key it casts `m.get(key)` to a `Map<?, ?>` called `test`. It skips null entries, then reads "items", "displayName", "displayItem", the optional "free" and, for layouts that are not free, "price", all inside a try/catch that logs the failure and skips only that layout. The name `test` is the whole problem here. It suggests scratch code rather than the per-layout settings block, and the comments around it already talk about keys and layouts as configuration. I'll rename it to `settings`. That says what the map is without tying it to one schema, so the same name also fits `CatalogLoader`, which has the identical `test` pattern over "Name", "Element", "Tier", "Lore" and the rest. I'll rename it there too, so the two loaders stay parallel.

This is a purely local rename. The variable never leaves the loop body, so nothing else refers to it. I need to catch every use, including the ternary for "free", the cast for "price", and the repeated `get` calls in the catalog's class checks, so that no stray `test` is left to break compilation. The null skip, the casts, the exception handling and the keys read must all stay as they are. Existing loader tests, if there are any, should pass unchanged. A quick check that a free layout, a priced layout and one with a missing price still load or skip as before would confirm nothing moved.